The user home page includes the view-pager layout, but that included layout has no way to receive the page's click handler (UserHomePageFragment.ProxyClick). Only the view model is handed down, so buttons inside it cannot reach the page's actions. The included layout needs to accept the same click handler the home page holds, so its buttons work.

Right now FragmentViewpagerBinding declares one bindable variable, mVm of type UserHomePageViewModel, with an abstract setter and a getVm accessor. The including page binding (FragmentUserHomePageBindingImpl) can pass only the view model down. The included layout has buttons such as btnEvaluation, btnLookWx, btnPhotoUnluck and btnSendVisiting. Without the ProxyClick they have nothing to call that knows the fragment. I could look the fragment up from the view, but the data-binding convention here is to pass variables through the include, and the page already holds a ProxyClick.

So I add a bindable mClick of type UserHomePageFragment.ProxyClick, documented as handed down by the home page. I give it an abstract setClick and a nullable getClick, mirroring the vm pair. The Impl has to route variable id 1 to setClick, store the value and call notifyPropertyChanged(1). The fragment_viewpager XML needs a click variable, and the home page layout must pass it through its include tag; both still need a look. A test should confirm that setVariable with id 1 sets the click and that getClick returns it, and that id 4 still sets vm.